The shared database helper is not reliably a single instance: if threads request it at the same time, more than one can be created. Separately, the update and delete calls crash with a null pointer whenever the writable database could not be opened. Both should be fixed so callers get one shared helper and a -1 failure result instead of a crash.

Right now `instance(Context)` checks `mInstance` outside the lock, and inside `synchronized (DBHelper.class)` it assigns unconditionally. Two threads that both see null will each build a `DBHelper` in turn, and the second overwrites the first. I'll re-check for null inside the lock and mark the field `volatile`, so a thread reading it without the lock never sees a half-built object. That is the standard double-checked idiom. I keep it instead of synchronizing the whole method so the common case, where the instance already exists, stays lock-free.

Both `update` overloads and `delete` call `openWritableDataBase()` and then use `mDb` directly, for example `mDb.beginTransaction()` in `delete`. If opening fails and `mDb` stays null, that is an NPE. Right after the open, each method should return -1, the same sentinel it already uses for failure, so callers need no changes. Other methods that touch `mDb` probably need the same look. A test should stub a failed open and assert -1 with no exception, and should have concurrent `instance()` calls all return the same object.